The login mode radio listener still refers to the fragment's old names for the login mode, the cached password-mode SMS code and the two "show" methods. Those names are being unified with the login view model. The listener must be brought in line so the screen builds and mode switching keeps working.

Today the listener handles the radio group change. On rbLoginWithVerCode it checks whether loginMode is 2 (password login). If so, it copies the text of etLoginPasswordSMSCode into passwordSmsCodeText so the typed code survives the switch. It then sets loginMode to 0 and calls showVerCodeLogin. On rbLoginWithPassword it sets loginMode to 2 and calls showPasswordLogin. The login code is moving to the loginType vocabulary the view model already uses, for example in CreatePinTipsClickListener. The fragment's field, cache and UI methods are being renamed to match, so this caller has to follow.

I'll point the listener at the renamed members rather than keep forwarding aliases on the fragment, so only one name for the mode exists. The mode values 0 and 2 stay as they are. The SMS code is still cached only when leaving password mode. The else branch stays a no-op. Other callers of the old names probably need the same update and still need a look. A test should check three things: each radio id sets the expected type, it calls the matching UI method, and the SMS code is saved only when switching from password mode.